The test that inflates and binds every ViewBinding only looks in a fixed list of three binding packages, and finds classes by asking the class loader for each package's directory on disk. Any binding class in another package is silently skipped, and adding a package means editing the list by hand. I want the test to cover every binding class the app's own sources define, wherever it lives, and to report a binding that cannot be loaded as a named failure rather than stopping the whole run. It should still fail if far fewer bindings than expected are found.

Right now `everyBindingInflatesAndBinds` walks the `PACKAGES` array, turns each package into a directory through `getResource(...).toURI()`, lists the `*Binding.class` files there and loads each one. That ties coverage to three hard-coded package names. It also depends on compiled classes sitting in a plain directory. The `Class.forName` call is outside the try block, so one class that fails to load throws out of the test instead of landing in `failed`. The floor of `bound.size() >= 210` only counts what those three packages happen to hold.

I'd rather find bindings from their sources. I walk `src/main/java` with `Files.walk` and keep every path ending in `Binding.java`. For each one I relativize it against the source root, replace `File.separatorChar` with dots, strip the five-character `.java` suffix and load the class by name. This covers every package at once and needs no list to maintain. Moving loading inside the try means a bad name or a missing class shows up in the joined failure message next to the others. Binding failures already land there too, and `InvocationTargetException` is still unwrapped to its cause. The relative path assumes the test runs with the module directory as its working directory, which is probably how the Gradle unit tests run, but I should check. Any non-binding class whose file name happens to end in `Binding.java` would also be picked up and reported. I should look for such names before relying on the suffix alone.

The `File` import is still needed for the separator. The `bind` helper stays as it is. The sanity check becomes `bindings.size() > 200`, which guards against the walk quietly finding almost nothing, for example from a wrong working directory. The test should pin down both things: that every source binding inflates under `AppTheme` without failure, and that the discovered count stays above that floor.